Several calculations in the hypocentre line routines give wrong results or can fail. Tables of horizontal offsets at layer boundaries can be written one slot past their end. The travel-time table lookup does not reliably find the right bracketing entry. Master-event vectors are always recorded as zero. Converting depth to elevation applies the offset with the wrong sign. Locations, drawn ray paths and exported vectors should come out correct without index errors. Lookups should land on the correct table entry, and elevation should equal the offset minus the depth.

There are four separate defects here, and I want to fix them together. First, the layer-offset tables. xptabpsimul, xptabl and xptabssimul are allocated with an innermost size of LAYMAX, and so are xpguidedpsimul, xpguidedl and xpguidedssimul. The field comment already says the innermost index is "bounded by LAYMAX", but the path-building code advances the index and writes at it. Around line 824, after `++i_i`, a -1 terminator goes in only if the index is below 10. So the index itself can reach LAYMAX, and a sizing of exactly LAYMAX leaves no room for that last point. I give all six arrays a dimension of LAYMAX + 1 rather than clamping the writes. Clamping would silently drop a boundary point the ray actually crosses. The extra slot matches how the index is really used. The 20-wide drawn-path arrays are a different bound and I leave them alone. I also correct the two comments so they say what the code does.

Second, ttlookup. The stride starts at tdim and halves, so for 450 it goes 225, 112, 56, and so on. Those strides are not powers of two, and repeated halving with truncation does not cover every position. The search can stop short of the true last entry below the key. I start from twice the highest power of two at or below tdim - 1, which gives a first probe stride of 256 for 450. I guard each probe with lo + it < tdim, so it never reads past the row and every index becomes reachable. Edge cases: for tdim of 1, highestOneBit(0) is 0, the loop never runs, and lo stays 0. For tdim of 2 the single probe is index 1. The return value is still one past the last probed entry below the key, so callers see the same meaning.

Third, the master-event vectors. axs and azs are built from local floats xa1, xa2, xb1, xb2, ya1, ya2, yb1, yb2. These are set to zero and, as far as I can tell, never assigned, so every vector added to masterEventVectors is {0, 0}. There are holder fields _hypolocme_xa1 and the like next to _hypolocme_t1 and _hypolocme_t2. These are probably filled by the intersection call just before, whose failure triggers the continue. I switch the computation to read those fields and drop the dead locals. I still need to confirm that the call writes all eight holders on the success path.

Fourth, depth2elevation returns -(depth + elevationOffset), which negates the offset as well. Elevation should be elevationOffset - depth, so a depth of zero maps to the offset itself and not its negative. I need to check whether any inverse conversion uses the old sign convention so the two stay consistent.

I leave other behaviour alone. That includes the accumulation of vectors across calls and the getter that returns the list itself, which the existing comment already documents.

Tests should pin these down. Build a path whose layer index reaches LAYMAX and assert that no index error occurs and that the final offset is stored. For ttlookup, search a 450-entry ascending row for keys just above each entry, including the last, and assert the result is the index one past the greatest entry below the key. Also cover tdim of 1 and 2. Assert that a master-event vector from a known geometry is non-zero and equals the averaged differences. Finally, assert that depth2elevation(0) equals elevationOffset and that it drops by one for each unit of depth.